The media button receiver for plugins is referenced by a `$`-joined top-level class name, `MediaButtonIntentHandler$MediaButtonIntentReceiver`. Headset hook and play/pause presses should toggle pause on all plugins exactly once per press while the browser is running. When the app has no activity, presses should be dropped cleanly. The manifest-created receiver and the test both need to work against a proper nested class.

Right now the handler builds its ComponentName and its registered receiver from `MediaButtonIntentHandler$MediaButtonIntentReceiver`, and the test constructs that same `$` name directly. I am folding the receiver into MediaButtonIntentHandler as a public static nested class. It gets a no-arg constructor so Android can instantiate it from the manifest, plus a constructor that takes the handler. Its onReceive acts only on MEDIA_BUTTON intents that carry a KeyEvent. If there is no activity, or no plugin manager for it, it unregisters the handler and drops the key. Otherwise it toggles pause on ACTION_DOWN (0) only for key codes 79 and 85, so a single press does not toggle twice.

The handler then refers to the class by its short name, and the test switches to the dotted `MediaButtonIntentHandler.MediaButtonIntentReceiver`. The manifest entry probably needs a look so that it still resolves to this class. The test should cover two things. A press before the browser runs is ignored. An explicit press through the component the manifest declares, built by reflection from `getReceiverInfo(...).name`, toggles pause once per press while the browser is in front.